In the inspection house detail screen, a failed floor/room load leaves the list's load-more stuck. If a refresh's first page fails, load-more never turns back on. If a later page fails, the footer never shows a failure. The user should be able to keep paging or retry after an error.

The refresh handler resets page to 1 and clears buildPKOrUnitPK. Load-more stays off until the first page arrives, and putData is what turns it back on. The response handling only calls putData when the reply succeeds and roomDatas is non-null. For any other outcome, a bad reply or null data, nothing happens. After a failed first page, mFloorRoomAdapter keeps load-more disabled for good. After a failed later page, the adapter stays in its loading state. I don't know what other failure paths, such as network errors, go through, so that still needs a look.

I'll send both non-success branches to one small failure handler rather than duplicating adapter calls. It branches on page. On page 1 it re-enables load-more, mirroring what putData would do. On later pages it calls loadMoreFail, so the footer offers a retry. I'll also update the refresh comment to say the failure path re-enables load-more too. A test should show a failed refresh leaves load-more enabled and a failed page 2 puts the adapter into load-more-failed.